The copyright view at the end of a book still calls helpers that the shared utility package no longer provides under those names. That covers the preferences read for the support email address and the check for whether a touch lands on the email link. These calls need to point at the current utilities so the view builds again. The email text, the tap-to-email behaviour and the touch handling must all stay as they are.

BookCopyrightView reads the "service_email" preference in two places. The first read happens once at inflation and feeds the click listener on tv_email_link. The second happens each time setEmailText builds the spanned text. Both use PrefsCache.getString with the novel_now_email_contact_us string as fallback. isTouchInside also asks ViewTouchHelper from apputil whether the event falls on emailView. Other classes in this refactor already read preferences through PrefsCache.getStringDefault, for example UpdateDialogHelper and the new version-upgrade code. So this file is probably one of the remaining callers of the old names.

My plan is to switch both email reads to PrefsCache.getStringDefault, keeping the same key and fallback. I will also replace the touch check with ViewUtils.isTouchInside from app.util, keeping the same argument order. I'm not adding a local wrapper or an adapter for the old names. The rest of the codebase is converging on these utilities, and a shim would only hide the mismatch.

The comment about the click handler keeping the value from inflation still holds. I'm keeping that split on purpose rather than folding it into this change. I still need to check that ViewUtils.isTouchInside uses the same coordinate handling as the old helper, raw or local, because callers rely on isTouchInside to intercept taps. A test should cover three things: the fallback string when the preference is empty, the stored email when it is set, and a touch inside versus outside the link.